The advert screen misbehaves in a few places. A fragment made through `newInstance` with only an advert id has no arguments, so code that reads its arguments fails on it. The profile image is fetched synchronously on the main thread, which blocks the UI while it loads. If a report request is answered after the user has left the adverts, the callback touches an activity that is gone and crashes. After playback starts or ends, the play/pause button's stored state can disagree with the pause icon it shows. All four should be fixed so the screen stays responsive and stops crashing.

Today `newInstance(ad_mid)` only writes the shared static `target_mid` and returns a fragment with no arguments bundle. Its own comment says the getters that read arguments cannot be used on such an instance, and `onCreateView` probably reads the same bundle. I want this factory to produce a fragment the rest of the class can handle. So I give it arguments with the same keys the other path uses: empty `"data"` and `"parameter"` string lists plus `"target_mid"`. I keep the static assignment, because other code probably still reads `target_mid` directly. Empty lists seem better than leaving the keys out. Readers that iterate or index them then see "nothing" rather than null. I still need to check that nothing indexes into them without checking their size.

`getImage` calls `call.execute()` from `onCreateView`. That blocks the main thread until the image arrives, and it only works because `onCreate` installs a StrictMode policy that permits everything. I switch it to `enqueue` with a callback. A null body still leaves the current image unchanged, and a failure is printed, as the `IOException` catch did before. The `IOException` import then has no use and goes. I leave the StrictMode policy in place, because something else may still rely on it. I only drop the comment's claim that `getImage` depends on it. Decoding still happens in `onResponse`. That callback probably runs on the main thread, so `setImageBitmap` is fine there. A further consequence is that the image now appears some time after the view is built, not before `onCreateView` returns.

The report callbacks assume `getActivity()` is non-null. `onResponse` calls `getActivity().isFinishing()` before it shows a dialog, and `onFailure` calls `getActivity().runOnUiThread`. When the user leaves the adverts while a report is in flight, the fragment is detached, `getActivity()` returns null, and both paths throw. The `isFinishing` check does not help, because it needs an activity to call it on. I add the null check to the body check in `onResponse`, and an early return to `onFailure`. The outcome is simply that nothing is shown, which I note in the comment that lists when no message appears.

For the play button, the `advert`, `intro` and `endShowPlaying` cases set the pause drawable but leave the view's tag alone. The existing comment in `endShowPlaying` even says "the tag keeps its current value". The play/pause toggle probably decides what to do from that tag. If so, a stale tag makes the next tap do the wrong thing even though the icon reads pause. I set the tag to 1 wherever the pause icon is set. That 1 means pause is my reading of the toggle code, and I should confirm it there before committing.

Other files need changes that fit with this work. The `advertActivity` and `newAdvertActivity` failure logs pass `t.getMessage()` to `Log.d`, which can be null. Those calls should use `String.valueOf`. `advertActivity` should also release the previous intro player before replacing it. `newAdvertActivity` has to cope with a recorder that fails to start or stop, and with `MediaPlayer.create` returning null.

Tests should pin down the new behaviour. Because the advert image now loads asynchronously, the existing check on its pixel must wait until the drawable is non-null. A new test should start a report, and have the server answer only after the activity is paused, stopped and destroyed. It then checks that exactly one report reached the server and that nothing crashed. A test on the newAdvert screen should tap record twice so that no file is left, then tap play. The status text should read the re-record message instead of crashing.